Chat auto-refresh polling stops for good when the server answers a refresh request with an error status. The only thing that keeps it going today is a network failure. The next refresh should also be scheduled after an error response, so that polling survives temporary server errors.

In ChatCallback, onFailure switches on kind, and for kind 2 it calls owner.scheduleRefresh(), so a dropped connection still leads to another poll. onResponse handles a non-successful status differently. It calls AppUtils.showConnectionCheck(false), closes the response and returns, and it never reschedules. A 5xx or similar reply on a kind 2 request therefore ends the polling chain quietly. On a successful response, the rescheduling probably happens further down in onResponse, or in code it calls. That path needs a look.

The fix is a kind == 2 check at the top of the error branch that calls scheduleRefresh() before the early return. This mirrors the failure path and leaves the other kinds alone. I don't want to move rescheduling into a shared finally block, because the success path may already schedule, and that risks double polling. I'll also update the comment in onFailure so it covers both paths. A test should assert that an error response for kind 2 schedules exactly one refresh, and that other kinds schedule none.